In the admin promotion manager, the promotion and coupon searches ignore the orderBy their search objects carry. Results always come back in id order, so an admin cannot list promotions or coupons by name, or newest-first by id. Coupon searches also cannot filter on the custom fields. Searches should honour the requested order by name or by id, and coupons should be searchable by their custom values, so admin screens can sort and narrow lists.

Right now getPromotions builds its criteria from addPromotionSearch, sets the limit and offset, and hands it to selectPromotions. That helper's comment says it reads promotions ordered by id. getCoupons adds an ascending C_ID order and nothing else. Neither looks at search.getOrderBy(). addCouponSearch covers id and coupon code with its rule but skips the custom fields. I'll write one small static helper that both methods call. It maps ORDER_BY_NAME_ASCENDING and ORDER_BY_NAME_DESCENDING to the name column and ORDER_BY_ID_DESCENDING to a descending id. Any other value adds nothing, so the ascending id order stays both as the default and as the tie-breaker. The order has to go in before getCoupons adds its id order, and I probably need to check that selectPromotions appends id after whatever order the criteria already has.

For customs 1 to 3, I'll read each value and its rule by property name. The reflection can throw, so addCouponSearch has to declare Exception. An empty or null value adds no filter. The tests should pin down several things. Descending name order should work for both promotions and coupons when paging. A custom1 prefix rule should narrow the coupons to the matching one. A value that matches nothing should give a total set size of 0.